The splash screen's collaborators have been reworked: the module-access check, the profile image refresh, the dictionary service, the screen-capture switch and app-link detection now offer different calls. The splash flow no longer builds against them. It needs to work again with exactly its current behaviour. A failed profile image fetch must stay harmless. A failed module check must still fail session creation. All six dictionaries must be reloaded fresh before the app continues. Screen capture must be blocked only while the bank lists screen recording as a disabled feature. App links must still be recognised when the app starts.

SplashViewModel drives startup. When a session is created, it zips the module-access check, called with true, with a profile image refresh. It turns a failed image fetch into Unit but lets a failed check reach handleError. initDictionaries reinitialises the dictionary service and then, deferred, loads SHORTCUT_NAME, APPLICATION_LINKS, MESSAGES, MESSAGES_AN, PARAMETERS and VIOLATION_MESSAGES, discarding the values. handleGarmeRa passes the disabled features to the screen-capture switch and swallows errors. chooseStartFlow asks AppLinkHelper whether the intent is an app link. performDeviceCheck runs the module check with false, stores the result in ModuleAccess and posts SplashContinue. Every one of these calls goes to an API that has changed shape, so the class has to follow.

Most of this is renaming. checkGarmeRa becomes loadGarmeRa in both places, and the boolean keeps its meaning. initDictionaries on the service becomes clearCache, and getDictionary becomes requestDictionary. applyDisabledFeatures becomes updateScreenCapture. The updated application test shows what that call now does: passing a list with Feature.SCREEN_RECORDING registers the callbacks and sets FLAG_SECURE, and passing an empty list removes both. So handleGarmeRa only has to forward the features it gets. App-link detection becomes the top-level hasAppLinksPath(intent) instead of a helper object. I also mark SplashViewModel internal. That is probably needed because a constructor dependency is now module-internal, and a public class cannot expose it. I should still check that nothing outside the module constructs this view model.

The profile image call is the one change in meaning. onErrorReturnItem(Unit) does not exist on a Completable. updateProfileImage now probably completes without a value, so I use onErrorComplete().toSingleDefault(Unit). A failure then completes quietly, and both success and failure hand the zip a Unit. The zip still waits on both sources and still fails only when the module check fails. I considered moving the image fetch out of the zip, but that would change when session creation finishes, and the task asks for the same behaviour.

For dictionaries, the Completable.defer around the zip stays, so the six requests begin only after clearCache completes. I need to confirm that clearCache really forces a fresh fetch, as the old initialisation did. If it only drops an in-memory map while something else serves stale data, requestDictionary could succeed on outdated values. The deferral also matters for a different reason. Without it, the requests would be created while the chain is assembled and could race the cache clearing.

Nothing else in the flow moves. handleGarmeRa still ends in onErrorComplete, so a failing feature lookup never blocks startup. In chooseStartFlow, a valid session still takes priority over the rooted flag and over intent routing. The device check still posts SplashContinue only on success. Other callers of the old names, such as other view models and Koin modules, have to move over at the same time. The unseen files probably handle that, but I should check.

The splash tests should pin down the following. The session path calls loadGarmeRa(true) and completes when the profile image call fails. It fails when loadGarmeRa errors. The device check calls loadGarmeRa(false) and posts SplashContinue. All six dictionaries are requested, and only after clearCache completes. updateScreenCapture receives exactly the features returned. An app-link intent without a session takes the app-link route. The application test already covers the switch registering and unregistering the capture callbacks.